The Canvas code in our mahjong game has picked up several redundant expressions that trigger compiler and IDE warnings and make the code harder to read. These include casts of values that already have the target type, and arithmetic that adds zero before a modulo or absolute-value step. I want these tidied away so that the warnings go quiet and readers don't stop to wonder whether the casts or the "0 +" mean something. Game behaviour must stay exactly the same: the same role images, the same tiles drawn, the same random praise and seed logic.

In MahjongCanvas I see several spots where the code does nothing extra but still looks as if it might. When the role images load, the HANDHELD value is cast to String before Integer.parseInt, but on the line just above, the HUMAN value goes through settings.getValue straight into parseInt with no cast. So getValue already returns a String, and the cast is dead weight. In the history-drawing loop, px is already declared as a byte, yet it is cast to byte again before it goes into getHistory. getTileImage takes a byte index and casts it to byte once more before passing it to getTileSprite.

The other group is arithmetic. The praise index is computed as 0 plus Math.abs(rand.nextInt()) modulo praises.length. The refresh value in generateSeed wraps 0 plus rand.nextInt() % 3 inside Math.abs. The switch further down the same method adds 0 to Math.abs(rand.nextInt() % 17). Adding zero to an int changes nothing, and operator precedence is unaffected: the modulo binds tighter than addition, so dropping the leading "0 +" keeps every expression's value identical.

I'm removing these instead of making them look purposeful, for example by giving px a different type or making getValue generic, because nothing here asks for a change in types. The goal is to leave the code doing what it already does. A same-type cast is a no-op for a byte going into a byte parameter and for a String going into parseInt, so overload resolution for getHistory and getTileSprite stays the same. I'm deliberately leaving everything else alone, including the rest of the seed-building logic and the odd Calendar field access, so that this stays a pure readability cleanup with no change in behaviour.

For verification, the main thing is that the class still compiles and the warnings at these locations are gone. A meaningful check is that for a fixed Random seed, the praise index and the generateSeed branch choice come out the same before and after, and that rendering history tiles and face tiles still fetches the same images for the same indices. No other file needs to change, because none of the signatures involved are touched.